The forum screen's setup code is hard to read and maintain. Its subscription container, click streams and tab-title callback all go through helpers with unclear names. Some view references also need checking against the fields the tabbed-pager binding actually generates. Taps on the donate/logo icon, the user avatar and the post button are not throttled, so a quick double tap can fire the action twice. I want the fragment to use the standard RxJava and RxBinding APIs and correct binding fields. Each button should react once per burst of taps, with subscriptions still cleaned up when the fragment goes away.

Right now `ForumFragment` builds its `disposables` from an unclear factory, `rk.a_2()`. It adds subscriptions with `.b(...)` and disposes them in `onDestroy` with `.d()`. Each click stream is built by wrapping a view in `xj.a_2(...)` and then `androidx.activity.result.c.h(...)`, and subscribed with `.f(...)`. I can't tell from these names what the wrapper does, or whether it debounces at all. The tab titles come from `androidx.core.view.inputmethod.a_2(this, 3)`, which reads just as badly. The view names (`donateImageView`, `headImageView`, `editFloatingActionButton`, `loadingConstraintLayout`) also have to line up with what `TabbedPagerBinding` exposes. From the binding I expect the fields to be `logo`, `background`, `fab` and `content`, though that still needs a check against the generated class.

I'll switch the container to a plain `CompositeDisposable` with `add` and `dispose`. Each click becomes RxBinding's `clicks()` followed by a shared throttle from the utils package, which lets the first click through and drops the rest within 500 ms. I'd rather have one named extension than repeat `throttleFirst` at every call site. The adapter for the sort list needs the same behaviour, and a single extension keeps the window identical everywhere. The existing consumers (`ActionConsumer`, `GodRemoteMapper`, `IndexedConsumer`) stay as they are and just move to `subscribe`. The tab callback becomes `TargetedCallback(this, 3)`, which keeps the same arguments.

A few details need care. `TabLayoutMediator.attach` must still run after `pager.adapter` is set, because it throws without an adapter, so that order stays. `_binding` is nulled in `onDestroy` after the disposables are disposed, and no click handler should touch the binding after that. Keeping disposal before the null assignment covers this. In `onActivityResult`, the request code 555 path now shows `binding.content`. It still skips article creation when the content is missing or empty, because of the `orEmpty().takeIf { it.isNotEmpty() }` guard.

Other places change alongside this. `ForumSortAdapter` gets the same `clicks().throttleClicks()` treatment and compares directly against the `ArticleAction.LikeAction` and `UnlikeAction` objects. The alert configurators move to Anko's `AlertBuilder<DialogInterface>` with `positiveButton` and `negativeButton`. The dynamic-link initializer now takes `DynamicLink.AndroidParameters.Builder`. I also need the RxBinding and RxJava imports in this file. Whatever else referenced the old helper names probably needs the same pass.

A test should check three things:
- Two taps on the post button within half a second trigger the handler once, and a tap after the window triggers it again.
- After `onDestroy`, the composite is disposed and no further clicks reach the consumers.
- The pager has its adapter before the tabs are attached.

For the activity-result path, an empty `article_content` should show the content view without calling `createArticle`.